The showtime date list code no longer builds against the current movie model, date helper and location manager. The movie flags and best release date are now exposed as functions, the add-days helper takes a long, and the cached location is a property. Callers need updating so nearby and per-movie showtime date queries build again with unchanged date windows.

Right now BaseShowtimesDatesListVM reads movie.isPresale, movie.isPreview and movie.bestReleaseDate as properties. It also passes an Int from Math.max straight into plusXDays. The movie type now exposes isPresale(), isPreview() and getBestReleaseDate() as functions, and plusXDays wants a Long, so these call sites are the breakage. The same pattern shows up in BaseShowtimesDatesListDataSource and ShowtimesDatesListDataSource. The nearby VM and the two nearby theater data sources still call LocationManager.getCachedLocation(), which now has to be read as the cachedLocation property.

I'll adapt the callers rather than add an Int overload of plusXDays or property aliases on the movie type, so each API keeps a single shape. The max is still computed on Int and only the result is converted with toLong(). That means the presale window stays max(days + 7, 15), preview stays max(days, 15) and regular stays plusFifteenDays. Presale is still checked before preview, so a movie flagged as both keeps the presale range. A test should pin those three windows, including a release date less than a week away, where both presale and preview come out at 15.